Code across the app wraps caught throwables in local failure wrappers, ResultFailure in some places and FailureResult in others, instead of the standard Kotlin Result failure type. Failure handling is inconsistent between files. Every catch-and-test site should use the standard Kotlin failure representation, so failures are recognised the same way everywhere.

In ActionDispatcher2's case 0, the sampled decode through the thread-local Coder catches any Throwable and stores it in a ResultFailure. An instanceof check against the same type then turns it into a null Bitmap. Elsewhere the same pattern uses FailureResult, and some consumers only receive a value and test it, such as TileReadyHandler and PreviewCacheUpdater. Those consumers recognise a failure only if the producer and consumer agree on the wrapper. Two parallel wrappers make that agreement fragile. A value wrapped by one is probably not caught by a check for the other.

So I point both the construction and the instanceof check at kotlin.Result.Failure here. I write it fully qualified to avoid a clash with any local Result-like name. I make the same change at every producer and consumer together, since changing one side alone would leave a mismatch, and any files beyond these still need a look. Behaviour should stay the same: a throwing decode still yields null. A test should pin down that a throwing coder gives null and a successful decode returns the Bitmap unchanged.